The shared runnable class in com.google.firebase.firestore.local is called t_2. The name says nothing about what it does, and several screens post it or keep a reference to it. It should have a descriptive name so readers of those call sites can tell what is being scheduled.

Right now t_2 is a runnable that most callers construct with four arguments and an integer mode, while DialogShowListener passes four arguments and no mode. Here the mode is 6, and other callers use 2, 3 and 4. In VideoPlayerActivity it is posted with a 500 ms delay to restore the saved language, channel count and mime type. DialogShowListener and FocusChangeHandler post it too. DetailsConsumer hands it to runOnUiThread. GroupNavigatorAdapter stores it as pendingCallback so it can later pass it to removeCallbacks. The only thing that unites these uses is that each is a task queued to run later, so PostedTaskRunnable fits better than splitting the class up by mode. Splitting it would change behaviour and touch much more code.

This is a pure rename. Every constructor call, field type and import has to move together, including the fully qualified references in Java and Kotlin files. Any caller I miss will fail to compile. No runtime test is needed beyond a clean build and confirming the delayed track restore still fires.